When a reading task finishes, the reader has no way to claim its reward. Readers should be offered a claim action and then see the result, whether success or failure. The rewards view model currently cannot even build, because it calls methods that don't exist.

Right now RewardsViewModel keeps its repository typed as ShelfApi, and its comment says only that interface's members can be reached through it. It also calls disposables.e() and disposables.b(...), which CompositeDisposable does not have. BenefitsDataRepository has nothing to offer yet beyond its store. AddActionDisposable1 needs to call finishTasks on the repository from outside the class, so I will make the property public and type it as BenefitsDataRepository. Assigning it to a ShelfApi type would probably not hold anyway. I'll drop the ShelfApi import and use the real add and dispose calls. Clearing the model in onCleared should dispose the pipeline.

The repository will finish the ids one at a time with concatMap and reply with the last message. An empty array would then make lastOrError fail. The fragment only offers the claim when finishIds is non-empty, and the onErrorReturn wrap turns any error into a failure result, so the subject keeps working. A test should check that a failure is emitted as DataModel.failure and that later actions still go through.